The task web page tests are pinned to a hard-coded host for the app's H5 pages. That host is moving, so any test tied to it goes stale. Two bridge behaviours in the task tab also have no coverage.

First, when the page asks for a coin dialog that has no video, the dialog must show the coin amount. Tapping its button must close it, answer the page as a taken reward, and report the click.

Second, when the page asks to open a relative link, it must open on the same host the app's own pages use.

Both are user-visible and easy to break.

Today the tests open the help page through a literal URL string and assert that exact string came back as the loaded URL. The H5 page base in configs is moving to a new host. I'm also making it public so other code can build on it: the task and active tab URLs are about to be built from it. I'll derive the test URLs from `H5.BASE` too. Then the tests follow the configured base instead of duplicating it, and a future host change doesn't break them for no reason.

The `call` helper currently does two things in one step. It fires a bridge call, then waits up to 2000 ms for the `WVJBridge.respond` script carrying that id and parses it. That works for handlers that answer straight away. The coin dialog answers only after the user taps its button. So I'll split the waiting and parsing into its own helper keyed by id. `call` keeps its behaviour by firing and then delegating. The new test can fire `showNormalAdDialog` with a fixed id, work the dialog, and only then read the answer.

The dialog lands in the page's `childFragmentManager` under the tag "normal_ad". The real place this happens is the task tab, so I want the test there, not in a bare page opened through the router. I'll add a setup that does the following:
- writes an `SP_NAV_CONFIG` tab list containing a Me tab, the task index tab and the active tab;
- starts the app and waits for `MainFragment`;
- taps `navigation_7`;
- waits until the main service's bottom-navigation fragment for the task index is a `TaskTabFragment` with a web view.

It also resets `KueRouter.mLastClickTime` to 0. My guess is that the router's click throttle would otherwise swallow the next navigation the test triggers right after the tap. That matters for the `openUrl` test.

For the coin dialog I'll send coin 7, type 5 and activity id "a1". The test should check four things:
- the `tv_coin` label reads "+7金币";
- tapping `tv_button` gets the page the answer "1", because with no video the type-5 action counts as a reward taken;
- `UserActionReporter` records an event whose pairs include "a1_click_5";
- the dialog is no longer added.

Checking all four together pins down the whole contract: what the user sees, what the page is told, what gets reported, and that nothing lingers on screen.

For relative links I'll call `openUrl` with "/invite.html" from the tab. I'll wait for a new current `TaskWebFragment` with a web view and parse its last loaded URL. The path must be "/invite.html". The host must match the host the tab itself loaded and also the host of `H5.FREQUENTLY_URL`. That ties the resolution to the app's H5 host rather than to whatever origin the WebView or some other base might supply. Asserting against both tells me they agree.

The existing tests stay as they are apart from the URL source. Those are the handler-family test, the missing-data test where `jumpMainTab` and a non-JSON `showNormalAdDialog` answer "0", and the widget pin test. The other pieces that move with this change live elsewhere, and their own tests cover them: the tab URL constants, the task list click and countdown wiring, and the Alipay authorize path.